The chat class does not compile against the current connection class. The connection now declares its connect and receive callbacks as plain interfaces with different methods, yet the chat class still extends one of them as a class and implements the other with signatures that no longer exist. Screens such as the chat list expect MQTTChat.OnReceiveListener, with separate callbacks for history batches and single live messages, plus a download callback type, and neither is declared. The chat module has to build again, keep its current message routing and offline-topic behaviour, and give those screens the listener types they already use.

Today the chat class holds its listener lists as raw ArrayLists and casts every element by hand. It registers an anonymous MQTTConnection.ConnectListener whose methods take the connection, and all but onConnected an Object too: onConnected, onConnecting, onDisconnected, onConnectFailed. Its nested ReceiveListener extends MQTTConnection.ReceiveListener and calls super with the sender. The connection's ConnectListener now declares onAutoReconnected(boolean), onAutoReconnecting(), onConnectLost(boolean), onConnected(boolean) and onConnecting(), and its ReceiveListener is an interface with onReceiveMsg and onReceiveHistoryMsg over byte arrays and int ids. None of the old overrides match, and an interface cannot be extended by a class or given a super call, so the file cannot build.

For the connect side I am moving the dispatch into its own class, constructed with the chat instance, rather than rewriting the anonymous class in place. The important behaviour to keep is that on connect the sendingTopics flag is cleared before sendingTopics() runs, so topics queued while offline start draining again, and only then are the registered connect listeners notified. The new dispatcher sits outside this class, so I am relaxing enqueueTopic from private to package-private, probably so the helper classes can reach it. I still need to check what the dispatcher actually uses from the chat class. For receiving, the field now builds a MsgReceiveListener written against the new interface. The old nested ReceiveListener stays in the file, with its extends clause, super call and @Override dropped so it compiles on its own, but the field no longer constructs it. The routing inside it still needs the callback rename.

Callers already implement MQTTChat.OnReceiveListener, so I am declaring it inside the class with onReceivedHistoryMsg(MQTTChatMsg[]) and onReceivedMsg(MQTTChatMsg), plus OnDownloadListener with onFinish and onProgress keyed by the download's string. Each place that called listener.onReceive(msg) becomes onReceivedMsg(msg). The routing rules stay the same. A null topic receives everything. Otherwise only messages whose peer id equals the topic are delivered. Background listeners get the message only when no topic listener took it.

The lists become typed: ReceiverEntry, MQTTConnection.ConnectListener, OnReceiveListener and String. The existing casts are now redundant but harmless. The two catch blocks around connectToSever and disconnect switch from MqttException to Exception. If those methods no longer declare the checked MqttException, catching it by name is a compile error, while Exception is always allowed and still logs whatever is thrown. When a message id is already in the recent set and the message type is 1, the sent-message update now goes through MQTTChatMsgDb.update with a one-element array instead of updateSentMsg. I should confirm that update writes the same fields for an already-stored sent message.

One edge to keep in mind: the comment on the receive field says it is built while sender is still null. That was true of the super(sender) path. Whether MsgReceiveListener still relies on sender needs a look. The weak reference to the chat object must also survive in the new listener, so registering it does not pin the chat instance.

Tests should pin down the routing: a null-topic entry receives every message, a topic entry only its peer's messages, and background listeners fire only when no topic entry matched. A repeated id with type 1 should update the stored row rather than add a new one. After going offline and queuing topics, a connect should start draining them before connect listeners hear about it.